The Alipay payment result type lives inside the manager/waiter settings module's invoice package, so the invoice package purchase screen depends on a module-private copy. The purchase screen should use the shared charge type so that Alipay payment data has one definition across features.

Right now this class, which buys electronic invoice packages through BuyElecInvoicePackageAdapter, imports AliPayVo from elnolin.rest.phone.managerwaitersettingmodule.vo.invoice. That type is probably the same shape as the one the charge module exposes under phone.rest.elnolin.charge.vo. Keeping two copies invites drift, where a field added for the charge flow never reaches the invoice flow. Pointing the import at phone.rest.elnolin.charge.vo.AliPayVo is less work than keeping both in sync, and it is better than moving the charge module onto the invoice copy. The invoice package shouldn't own a payment type.

Before switching, I still need to check that the charge version has the same fields and getters this class reads. I also need to confirm this module's build declares a dependency on the charge module. Other users of the old class, and possibly the old class itself, need a look. A test should run an Alipay purchase and check that the result parses into the new type and that payment starts with the right values.